The app's merged data-binding mapper does not include the new taxi feature module, so bindings for the taxi layouts (activity, fragment, drawers, estimate items and so on) cannot be resolved. The taxi layouts need to inflate through data binding like those of the other feature modules.

Right now DataBinderMapperImpl in androidx.databinding registers the core mapper as an instance. The ride, kitchen, app and login mappers are registered by class-name string. The taxi module now has its own mapper covering its eleven layouts. Because nothing adds it here, a lookup for any taxi layout ID falls through every registered mapper and finds no binder. I need to register the taxi mapper alongside the others.

I'm switching every entry to direct instantiation, not adding one more string. All these modules are compiled into the app, so concrete references fail at build time if a class is missing. A string is only resolved at runtime and fails quietly. This probably also requires that the taxi module is a dependency of the app module; that build wiring still needs a look. A test should inflate a taxi layout, for example activity_taxi, through DataBindingUtil and assert that it returns a non-null ActivityTaxiBinding. It should also check that a ride or login layout still resolves.